ProgressState still uses opaque type names in its public surface. Its pressed, hovered and cancelled flags are typed pb0, and its suspending entry point takes an lh continuation and calls into cu0. They should use the readable names now used elsewhere in the codebase, so the class reads consistently and its behaviour stays exactly the same.

Today ProgressState declares isPressed, isHovered and isCancelled as pb0. Its override b(l60, f, lh) wraps the block in an f built with the (byte) 4 tag and hands it to cu0.i together with the continuation. It passes a COROUTINE_SUSPENDED result through and replaces any completed result with qu0.a. Related code has already moved to SuspendFrame for the continuation base (ProgressContinuation extends it, Layout.intercepted checks against it), to Geometry for the former cu0 helpers, and to StateCell for observable state. So this class is the odd one out, and its signature has to agree with those types for the override and its callers to line up.

I keep this as a pure rename: the field names, the wrapper construction and the suspended-versus-completed branch stay as they are, and only the types and the helper owner change. The constructor body probably assigns the three fields from some factory, and I still need to check that its return type matches StateCell. A test should pin down that b still returns COROUTINE_SUSPENDED when the helper suspends and qu0.a otherwise.